When the app connects to an amplifier that is already muted, the home page's main and sub mute buttons still look unmuted. Recalling a saved scene does not reliably leave that scene marked as current once the profile is read back. The page should show the device's real state.

The refresh path in the home page calls notifyMainVolume(false) and notifySubVolume(false), updates the source text, then unchecks every scene radio. It never touches mainMuteButton or subMuteButton, so the mute icons only change when the user taps them. I will set both icons there from profile.mainVolumeMute and profile.subVolumeMute: a value of 1 shows sound_on, anything else shows sound_off. Doing it in the refresh, rather than only in the tap handlers, covers both the first sync and any later read-back. For the scene handler, the tapped radio is checked, but profile.scene is not set to posIndex before the sync starts. The refresh that runs after the read-back probably picks the checked radio from profile.scene, so it would fall back to the old scene. I will assign profile.scene = posIndex before syncing.

A test should pre-mute the amplifier before launch and then assert that both buttons show sound_off. It should also recall a slot other than the one playing, check that the scene command carries that slot's index and is sent only once, and check that the profile is read back afterwards. The harness needs a way to preset volumes and stored slots before launch, and HomePageTest should launch inside each test instead of in setUp.